In the creative tab registration class, three tabs set their ordering by wrapping a single tab id in an explicit one-element ResourceLocation array before passing it to withTabsBefore. It works, but it is noisy and reads like machinery rather than intent. The ResourceLocation import exists only for these wrappers. I want the ordering calls to read plainly, passing the referenced tab's id directly. The result should be cleaner code with the tab order exactly as it is today.

Right now the tab with the search bar that lists the portal blocks and HELL_DEEPSLATE is placed with withTabsBefore on DIAMANT's id. The red diamond armor tab is placed relative to CREATIF, and the red diamond tools tab relative to ARMOR. Each call builds an array literal by hand, new ResourceLocation[]{X.getId()}. That is the only reason the class imports net.minecraft.resources.ResourceLocation.

withTabsBefore on the CreativeModeTab builder is probably declared as a varargs parameter of ResourceLocation. If so, passing the single id directly compiles to the same one-element array, and behavior does not change. I'll pass DIAMANT.getId(), CREATIF.getId() and ARMOR.getId() straight in. I'll also drop the import, since nothing else in the file seems to name ResourceLocation. I still need to check that before compiling, because a missing import is the only way this breaks the build. Another option is to keep the arrays and add a small helper, but that adds code without adding clarity. Varargs is the natural form here.

Nothing else needs to change. The other builder calls (withSearchBar, the displayItems lambdas, build) stay as they are. So does the event handler that adds items to the vanilla combat and tools tabs. A test here would register the tabs and check that the order is unchanged. The search-bar tab should still come after DIAMANT, armor after CREATIF, and tools after ARMOR. An in-game check of the creative inventory order is probably enough.